The drawModelElements and onClickModelAt overrides in the pedestrian agent classes give the inherited parameters misleading, inconsistent names such as mainLayer/animationLayer or xLogic/yLogic/time. Anyone reading them misunderstands what the flags mean. They should use the base-class meanings uniformly.

In this class, drawModelElements names its last two booleans mainLayer and animationLayer. onClickModelAt calls its parameters xLogic, yLogic, time, graphicsLayer and animationLayer. The comment says the animation layer is always passed as true. All of that suggests semantics the arguments probably do not have. The sibling classes are just as inconsistent, with names like selected/fast, altKey/ctrlKey and draw3D/predefinedPresentation. The behaviour itself is fine: the next-to-last argument is forwarded unchanged and the last one is forced to true.

I am renaming the parameters to g, publicOnly and isSuccessor, and in the click handler to x, y and clickCount. That matches the names the sibling overrides use. Renaming parameters cannot change behaviour, so the forwarding stays exactly as it is. I prefer this to adding documentation on top of the wrong names. The comment here still speaks of the "animation layer". It should say that isSuccessor is forced to true, as the updated comments in the other classes do. The same rename goes across the other pedestrian classes so they all read alike. Existing tests should pass unchanged, since no logic changes.